The network error categories are being renamed so that their names describe the server condition rather than the client's reaction. The error dialogs still need to behave exactly as before: the deleted-endpoint modal and the prompt to update the app must keep appearing for the same errors.

Right now, the `when` over `NetworkErrorType` in `ErrorDialogs` routes `DELETED_ENDPOINT` to a `t_2` dialog, logged through `AppLogger.logErrorDialogWithResult` as "Deleted endpoint error modal". It also sends `UPDATE_REQUIRED` to `openUpdateApp(context)`. Because the enum cases are being renamed, these branches have to refer to the new names. The gone case still shows the deleted-endpoint dialog, and the permanently-disabled endpoint case still sends the user to update the app. Kotlin enums can't keep the old names as aliases, so renaming the branch references is the simplest route. I'm keeping the log text, dialog construction and callbacks the same, so the user sees the same thing.

Every other place that references the old case names probably needs the same rename. That includes wherever server responses are parsed into `NetworkErrorType`, and that parsing needs a look to confirm it maps to the right new cases. If this `when` has no else branch, the compiler should flag any case I miss. A test should check that each renamed type still reaches its dialog or the update flow.